The SCAN page needs to refuse bad cluster names with a specific message for each rule: the name must start with a letter, stay within a maximum length, and use only single-byte characters. Today there is no shared way to check these rules.

The generic validation class currently holds broad checks, such as SSH connectivity through NodeValidation, but no small string checks. The cluster name validator needs three of them, each tied to its own error code: not starting with a letter, over the maximum size, and multibyte characters. I am adding them as plain static boolean helpers rather than methods that throw. That lets the caller choose the error code for each rule. It also lets the upgrade path skip rules, since an existing name like "old_cluster" has to be accepted there. Other validators can reuse the helpers too.

The helpers do not all answer in the same direction. The start-character check returns true when the name is valid. The size check returns true when the name is too long. Callers have to read them carefully. For null or empty values, the start check returns false and the size check treats null as not too long. The multibyte check fails on null, so the caller must test for blank first. Any char above 127 counts as multibyte. The SCAN validator test should pin each error code and its order, and it should confirm that valid and upgrade names pass.